When the GPU warm-up is already running, any further call to run it just sets a rerun flag and throws its callback away. Those callers are never told the warm-up finished. Every caller should get a result, ideally from the rerun that its request triggered.

Right now, a call to `run` while `running` is true only sets `again = true` and returns, so its `done` callback is dropped. When the current run ends, it calls its own `done`. If `again` is set, it then calls `run(done)` with the first caller's callback. The comment calls this reusing the same done callback. As a result, the first caller is notified twice and every caller that arrived mid-run is notified zero times. Reusing `done` looks like the simple fix, but it is the source of the bug.

I'll keep a `queued` list and append each mid-run callback to it. When the run finishes and `again` is set, I snapshot the list, clear it, and start the rerun with one callback that sends its result to every queued caller. Taking a copy before clearing matters: requests that arrive during the rerun go into the cleared `queued` list and are served by the next rerun. A test should start one run, issue two calls mid-run, and check that each callback fires exactly once with the rerun's result, and that the original callback fires only once.